The killing-test statistics listener turns on under the same "CSV_TEST_STATS" feature as the CSV test stats listener, but it spells that name out as a separate literal. The two can silently drift apart. The name should live in one place so one flag always controls both listeners. A misplaced closing brace in its parsing code should also be tidied.

Right now `provides()` in KillingTestStatFactory builds its Feature from the hard-coded string "CSV_TEST_STATS", off by default. The CSV test stats factory uses the same feature name. If anyone renames it on one side only, enabling the feature would quietly stop activating one of the listeners. Rather than keep two literals in step, I'll point this factory at `CSVTestStatFactory.FEATURE_NAME`, so the CSV factory owns the name. I need to check that the constant exists there with exactly this value, and add it if it doesn't. The on-by-default setting and the description stay unchanged.

While I'm in the file, the `throw new IllegalArgumentException("Invalid line " + line)` in the line parser has its closing brace on the same line, which reads like a stray brace. I'll move it to its own line. The check that each line splits into exactly 4 parts stays the same. A test should assert that both factories report the same feature name, and that a malformed line still throws.